SaleTest and OtherJobsTest each keep their own private `texts(Activity)` helper. Both copies do the same thing: read every text shown on an activity's screen by passing its window's decor view to `Screens.texts`. The shared test utilities should read an activity's texts directly, so tests stop duplicating this helper and every test reads screens the same way.

Right now `Screens.texts` takes only a View root. SaleTest and OtherJobsTest therefore each declare a private static `texts` that fetches `activity.getWindow().getDecorView()` and hands it over. The two copies are identical apart from how they name the Activity type. SaleTest uses the imported Activity, and OtherJobsTest spells out `android.app.Activity`. Any test that needs the same thing has to write a third copy. Other test classes may define this helper too and are still worth a look. I want an overload `Screens.texts(Activity)` that delegates to the existing `texts(View)`. The existing View version stays as it is for callers that already hold a view.

Overloading on the parameter type keeps the name callers already use. Java resolves Activity versus View at compile time, so nothing is ambiguous, because an Activity is not a View. After that I delete both private helpers and point their call sites at `Screens.texts`. That covers the waitFor lambdas and the assertions on ThankActivity, CategoryActivity, ItemlistActivity and PaddyrequestsActivity. SaleTest may still use `List` elsewhere, for example in `lastRequest`, so its imports should probably stay. Behaviour must not change. The existing tests should still pass, with the same texts found on each screen.